Course cover images in the exclusive course list are unreliable. The placeholder probably never appears, and after scrolling a recycled row can briefly show, or keep, another course's cover. Each row should show the placeholder and then its own cover, cropped to fit.

Right now the cover is loaded in the row binding of ExclusiveCourseAdapter. The chain is Glide's load, centerCrop and placeholder, ending in an anonymous SimpleTarget<GlideDrawable> whose onResourceReady calls avatarView.setImageDrawable. That target is not tied to avatarView. When a holder is rebound, Glide has nothing to cancel the earlier request against, so a slow earlier load can land on the reused view afterwards. SimpleTarget also probably ignores the placeholder drawable, because only onResourceReady is overridden. It also does not know the view's size, so centerCrop likely works on a full-size decode.

Passing avatarView straight to into() lets Glide track the view, cancel stale requests, show the placeholder and size the decode. A custom target such as BitmapImageViewTarget would only be worth it if the bitmap needed altering, which this row does not. The SimpleTarget import then goes. A test should bind a row and check that the cover ImageView ends up with a drawable.